The settings and initializer classes each offer several names for the same operation. Examples are isReady/isInstalled, isConfigured/isDeployed, getErrors/getLogMessages, clearErrors/clearLog, and a set of getter and setter aliases on the settings object. Callers use these names inconsistently, which makes the code harder to read and search. A reader also cannot tell whether two names really behave the same. The aliases should go, with one name per operation, and every caller, including the install screen, should use that name. The install, registration and theme behaviour must stay exactly as it is.

Right now the install activity calls the alias layer throughout. In checkInstallState it uses initializer.isReady() and isConfigured(). In showFailureOrProceed it uses getErrors() and clearErrors(). goToMain checks settings.isActivated(), onCreate checks isLightTheme(), and the overwrite flag is set through setFlag(...). In ConfigManager the removable aliases are one-line delegates: isReady returns isInstalled(), isConfigured returns isDeployed(), getErrors returns getLogMessages(), and clearErrors calls clearLog(). Switching this activity to isInstalled, isDeployed, getLogMessages and clearLog therefore keeps the branching and the error display exactly as they are.

The settings calls need more care. I am replacing isActivated with isSipEnabled, isLightTheme with isDefaultTheme, and setFlag with setBooleanValue. Before I delete anything I still need to confirm in IniSettings that each of those three aliases simply forwards to the method I am switching to. If any of them differs, for example in the key it reads or in a negation, the gcm registration check or the dark-theme condition would quietly change. I would rather drop the aliases and fix every call site than keep them as deprecated forwarders, because forwarders would keep the ambiguity this work is meant to remove.

One typing detail matters. getLogMessages currently returns a raw Collection, but the activity iterates it with a String loop variable. So getLogMessages has to return Collection<String>, the same type getErrors had, or this file stops compiling. The order of clearLog after the if/else stays unchanged, so each batch of messages is still shown once.

Other callers have to move in the same pass. The registration task uses setFlag, the info activity uses isLightTheme, and the menu fragment uses isReady and getString. The IniSettings internals call setValue and getValue. Other files probably use the removed names too, and a full build will catch them. For testing, the project compiling without the aliases is the main check. Beyond that, a test should pin down that a non-installed state leads to fetchLicense, that installed-but-not-deployed triggers reset and then fetchLicense, that logged messages show the failure layout and are then cleared, and that the "android.OVERWRITE.SETTINGS" value reads true after the reset path.